The sticker group strip decodes each group's icon again every time a row is bound. Every decode is appended to the adapter's bitmap list, so scrolling the tabs back and forth keeps allocating new bitmaps for the same icon. Memory grows with scrolling and rebinds, and the list keeps every copy alive until it is released. Each distinct icon, whether an asset, a file on the SD card, or a downloaded group icon, should be decoded once and reused on later binds. It should only be decoded again if its earlier bitmap has been recycled.

Right now the bind path in GroupRecyclerAdapter branches on group type. For ASSERT groups, and for ONLINE groups that have no usable thumbs, it calls AssetBitmapLoader.decodeAsset on getIconFileName(). For SDCARD groups it calls BitmapLoader.decodeFile. For downloaded groups it decodes the file named after getGroup_name() inside the icon directory. Every branch pushes the fresh bitmap into the bitmaps list and sets it on the ImageView. Nothing checks whether that icon was already decoded, so a RecyclerView that rebinds as it scrolls produces duplicate bitmaps. All of them stay referenced by bitmaps.

The cause is simply that no decoded icon is remembered by its source. I want a map from path to bitmap next to the existing list, and one private helper that every branch goes through. The helper takes the path and a flag saying whether it names an asset or a file. On a miss, or when the stored bitmap has been recycled, it decodes with the matching loader. A valid result is added both to bitmaps and to the map. Keeping the bitmaps list matters because other code probably recycles everything in it on release, and I don't want to change that contract. Because the helper checks isRecycled() first, a bind after such a release decodes afresh and never hands a recycled bitmap to the ImageView.

I could instead scan bitmaps for a matching entry, but the list holds no keys. I could also hold bitmaps in the ViewHolder, but holders are reused across groups, so keying by path is the natural fit. An LruCache would put a bound on memory, but the set of group icons is small and fixed per adapter. Besides, the lifecycle is already managed through the list, so a plain HashMap is enough.

On edge cases: a null decode result is neither cached nor added, so a later bind retries the decode. The asset branches still pass null to setImageBitmap, which clears the icon, while the downloaded-icon branch still only sets the image when the result is non-null. Asset and file paths share one map. An asset name could in principle equal an absolute file path, but asset names are relative and file paths are absolute, so a collision is unlikely. A recycled entry is simply overwritten in the map. The old recycled object probably stays in bitmaps, which is harmless if the release code tolerates recycling twice; that still needs a look. Nothing outside this file has to change. The two imports are needed, and the doc comment on the helper should say the bitmap is kept in bitmaps and reused until it is recycled.

A test should bind the same group twice and assert that the loader runs once and both binds receive the same Bitmap instance. It should also check that bitmaps grows by only one entry. After recycling the cached bitmap, a rebind should decode again and set a bitmap that is not recycled. A failed decode should leave nothing cached and be tried again on the next bind.